The generated binding classes, including the detail panel binding, override and call the data binding base class through short, unclear names such as h(), n(), p(), s(), z(), y() and u(), and build their view arrays through a helper called n_2.r. They don't read like the standard ViewDataBinding lifecycle, so it is hard to tell which method runs the bindings, which reports pending work, and which marks everything dirty. I want these classes to use the standard data binding method names and signatures, with unchanged behaviour and comments that match, so they are easier to read and check against the framework.

Today DetailPanelBinding is a static panel with no bound variables. Its public constructor fills a 14-slot array through n_2.r, with the root ConstraintLayout at slot 0 and 13 view ids in slots 1 to 13. The private constructor casts those slots into the superclass fields, clears the root tag, then calls y(root) and p(). p() sets dirtyFlags to 1 and calls u(). h() only zeroes the flags. n() reports pending work while the flags are nonzero. s() returns false, and z() returns true for any variable id without storing it. Apart from a few comments, none of these names say what the methods do.

These are the ViewDataBinding lifecycle hooks. h is executeBindings, n is hasPendingBindings, p is invalidateAll, s is onFieldChange, z is setVariable, y is setRootTag, u is requestRebind, and n_2.r is mapBindings. I will rename each one in place rather than wrap the short names in new delegating methods. Wrappers would leave two names for the same thing, and overriding by name only works if the base class declares the real signatures. SettingsBinding and the base above it still need a look to confirm they expose these methods with these visibilities.

Some details need care beyond renaming. executeBindings and onFieldChange become protected rather than public. onFieldChange takes its arguments as index, witness, fieldId, not index, fieldId, witness. Both bodies return false, so the reorder changes nothing at runtime, but the types must match or @Override fails. mapBindings takes a leading binding component argument, which I pass as null. With mapBindings inherited, the n_2 import goes away. The class comment and the invalidateAll comment that name h(), n() and z() must be updated to the new names so they stay accurate. The same rename applies to the sibling bindings ImageRowBindingImpl, RefreshableListBinding3 and FormEditBinding. Their constructors keep the slot counts of 6, 12 and 13.

A test should construct the binding on an inflated layout and check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable returns true for an arbitrary id. Third, the casts land on the right views: the app bar at slot 1 and the text views at slots 13 and 7. That pins down both the renamed lifecycle and the unchanged slot mapping.